Every test package keeps its own copy of the same helpers. These include polling until a condition holds, reading the current alert text, posting to the backend and finding a fragment's view. CardTest and its neighbours call `Session.waitFor`/`Session.alert`, while the p2p and account tests call `P2P.waitFor` or `Account.waitFor`. The copies can drift apart. One shared set of test helpers is wanted, so that waiting and alert checks behave the same across all the Robolectric tests.

At present CardTest waits on the "Your card has been added" alert and on `addCard::isFinishing` through `Session.waitFor`, and reads alert text through `Session.alert()`. The other packages do the same with their own helpers, such as `P2P.waitFor` and `Account.waitFor`. A `fragmentView` also lives in `Account` and takes a shortened class name. These are generic looper-polling and dialog-inspection utilities with nothing package-specific about them, so I am moving them into a shared `TestSession` in the base `product.clicklabs.mivevex` package. I am not keeping them in one package's helper and importing it across packages, because that would tie, say, p2p tests to the payment package.

In CardTest I only repoint the generic calls, `waitFor` and `alert`, to `TestSession`. `Session.okAlert()` stays on `Session` here, and the other files keep `Session.login` and `Session.fetchWallet` there too. So `Session` probably remains as the package's domain-specific helper, and I need to check that it still compiles once its generic methods leave. The lambdas and labels ("card saved", "cards fetched", "card charge refused") stay unchanged, so the assertions still wait for the same conditions. The tests themselves pin the behaviour: each must still pass, which shows the shared `waitFor` idles the main looper. The shared `alert()` must still return null when no dialog is showing, because the charge-refused check relies on that null guard.